Three blackjack table glitches need fixing. Tapping Hit right after Stand can still deal the player an extra card. A player card that lands after Stand brings the action buttons back while the dealer is playing. After a round resets, the Split and Insurance labels show in gold where they should be black. Actions must stop once the turn is over, and the labels must stay readable.

Right now `hit()` never checks `gameOver`. A Hit tap that slips in just after Stand still bumps `playerCardLength`, or the split equivalent, and a card gets dealt. The fix is for `hit()` to return early when `gameOver` is set. The landing code for player cards also sets `gameOver = false` unconditionally, so the action buttons come back on every landed card. If the player hits and then stands while that card is still in flight, the card lands after the dealer's cards are open and the buttons reappear mid-dealer-play. I could add a separate guard around the reset, but setting `gameOver = dealerOpen` is enough. The existing branches below still set `gameOver` true when the hand reaches 21 or more, so they keep working. For the labels, `splitButton` and `insuranceButton` are built with `Color.GOLD` as their text colour, and that colour probably gets reapplied on reset. I'll build both with `Color.BLACK`. Whatever reset path sets the text may need a look too.

Tests should cover three cases. First, Stand followed quickly by Hit leaves exactly two player cards. Second, Hit then Stand before the third card lands still leaves `gameOver` true once that card arrives. Third, after a full round resets, both button fonts are black.